Several shared utilities used by the export code (file and folder helpers, project archiving, per-activity storage lookup, the share-after-export preference, and the CSV table-section model) now use clearer names. The export helper still calls the old ones, so the project no longer builds. The export helper needs to follow those names so that it compiles again. Every behaviour must stay exactly as it is today: CSV exports, auto-backups, archiving a contact's child projects, and sharing after export. Users should see no difference in where files land or what they contain.

The export helper is a large static class that reaches into several collaborators. It archives a contact's child projects through ProjectHelper. It writes auto-backups into a backup folder constant from FileUtils. It builds CSV files for projects, bookings and contacts. For each CSV it takes the header row from a TableSection field, places the file under a per-activity directory returned by ActivityStore, and writes the lines through a FileUtils writer. When the share preference is set, it fires an ACTION_SEND intent. All of those collaborators have taken new names, so each call site here has to move with them.

The changes are mechanical, but I want each one to map one-to-one and keep the same arguments. archiveProject becomes setArchived, still called with the context, the child id and true. The backup, project, CSV and customer folder fields become the upper-case directory constants AUTO_BACKUP_DIR, PROJECT_DIR, EXPORT_DIR and CUSTOMER_DIR. getSubFolder becomes moveToMarkedDirectory with the same parent File, folder name and id. writeLines becomes writeLinesFile. isSendAfterExport becomes isShareAfterExport. ActivityStore.getExportDirectory becomes getActivityFile. The header field on TableSection is now called name.

I am not restructuring anything here. I could fold the three duplicated CSV blocks into one routine, or pull the directory selection into a helper, but that would mix a behavioural refactor into what should be a pure rename. That makes it harder to confirm that nothing moved. The null check on the user directory, the ensureDirectory guard, the "-1" failure convention on the returned Uri, and the mode branches (6 for project bookings, 3 and 5 for customer contacts) all stay as they are.

A few points need care. The renamed TableSection field is still what goes in as the first CSV line. I need to confirm in that class that name really carries the separator-joined header string and not some display label, or every export will start with the wrong row. getActivityFile must still return the activity's directory, which can be null, because the code appends path separators to it and checks it against null. moveToMarkedDirectory sounds like it might relocate an existing folder and not just resolve it. I should check that its behaviour matches what getSubFolder did for an existing, renamed or missing customer or project folder. The comment above the "-1" check still mentions writeLines. The convention it describes is unchanged, so I can leave it, but it is probably worth touching up.

Other callers of these renamed members across the project have to move as well. That covers anything else that reads the backup folder constant, calls the share preference, or archives projects. A project-wide compile will flag them. Stored preference keys should also be looked at. If the preference getter's rename also changed its underlying key, existing users would silently lose their share setting.

Tests should pin the observable results. Exporting bookings in mode 6 should land in the project's folder under the project directory. Other booking modes, and contact modes other than 3 and 5, should land in the export folder. The first line of each CSV should equal the expected header. Auto-backup should write to the same backup directory as before. Archiving a contact should mark every child project archived. The send intent should fire only when the share preference is enabled, and a "-1" Uri from the writer should suppress both the toast and the intent.